The waveform loader on the audio edit screen does not work with the current state and use-case code. It imports the waveform use case from an old package and calls a loading method that no longer matches it. It also writes the waveform and its progress into generic song fields that other flows share. The screen should build its waveform display data from the selected song. Its progress and result should be kept apart from analysis, recommended-pattern and similar progress, so those steps stop overwriting one another.

Right now `WaveformDisplayLoader.execute()` reads the uri from `store.state.song.songItem?.uri`. It calls `load(uri, loadTimeoutMillis)` on the creator imported from `app.analysis`. On a Progress result it writes `it.song.progress`. On Completed it stores a mutable copy into `it.song.waveformDisplayData`. The error path resets `it.song.progress` to processing and rethrows. The catch is that `progress` is a single field. Analysis decoding and the recommended-pattern flow also write progress into song state. Those are moving to their own fields, `audioAnalysisProgress` and `recommendedPatternProgress`. So the waveform loader should get its own field as well, `audioEditProgress`. The completed result goes into `audioDisplayData`.

I take the uri from `song` through `uriOf` and no longer read it off `songItem`. `songItem` now survives only as a compatibility alias for `song` in SongState. If no song is selected, or no uri can be made from it, I still fail at once with `CoreError.FailedToWaveformDisplayDataCreate` and leave the store untouched. The uri is still read when `execute()` runs, not at subscription. The use case now lives in `usecase.WaveformUseCase`, and its method is `createWaveform`. Core will need to expose the use case through the ServiceLocator, probably backed by `WaveformGenerator`. The injector wiring this class uses needs a look. A test should check that progress lands only in `audioEditProgress`, that completion fills `audioDisplayData`, and that an error resets the progress to processing and still fails. A missing uri should fail without touching state.